In the revive dialog, tapping OK always closes the dialog and submits, even when the amount field is empty or zero. The typed amount is also not remembered unless the keyboard's done key was used. An empty or non-positive amount should keep the dialog open and tell the user to enter a revive count. A valid typed amount should be recorded as the confirmed amount.

Right now onClick for okBtn calls dismiss() first, then parses amountEdit with TextUtil.toInt and passes calcCost(amt) to SubmitRequestTask. Nothing checks amt. A blank or garbage entry probably parses to 0, and the request goes out with a zero cost after the dialog is already gone. currentAmount is documented as the amount last confirmed in the editor, so it probably only updates through the editor's done action. If the user types a number and taps OK, currentAmount can hold a stale value.

I'll parse first and reject amt <= 0 with host.showToast("请输入复活数量"). Then I return before dismissing, so the user can fix the input. Only after the check passes do I dismiss, set currentAmount = amt, and submit. I update the field comment to match. I'm not clamping against maxCount here; whether the editor enforces that still needs a look. A test should cover three things. Empty and zero input keep the dialog open, show the toast, and send no request. A positive typed value without tapping done sets currentAmount and submits calcCost of that value.